The paged lists in deposits, transactions, notifications, support tickets, debits, stats and troubleshooting all get their retry footer from a class named `TicketListAdapterFactory`. That name suggests something ticket-specific and a factory, which misleads readers. The class should carry a name that says what it is: a generic load-state footer adapter.

`DepositsFragment` builds its `RecyclerView` adapter as `depositAdapter.withLoadStateFooter(new TicketListAdapterFactory(new DepositsRefreshAction(this)))`. The object passed in is the footer adapter that shows load state and calls the retry action. Almost every paged screen uses it the same way, with a retry lambda or action, for example `adapter.retry()`, `RetryDebitsAction`, `RetryStatsAction` and `LoadTransactionsAction`. It is neither ticket-specific nor a factory, so the name is simply wrong.

I am renaming the class to `LoadStateFooterAdapter` and keeping its package `app.bottomsheet`, so only the import and the constructor call change at each site. Behaviour stays identical: the same constructor argument and the same `withLoadStateFooter` wiring. Moving the class to a better package is tempting, but it would widen the change, so I leave it. The class declaration itself, plus every Java and Kotlin caller, has to be updated together, including `SendNotificationsFragment`, `TroubleshootingFragment` and `DepositsTabFragment`. I still need to search for any leftover references, such as reflection, proguard rules or XML. A compile of the whole project is the real check. Beyond that, an existing UI test that triggers the footer's retry would confirm the wiring is unchanged.